File handling is spread across several overlapping helper classes, so callers delete, create and check files through different utilities with slightly different behaviour. Video import should use the same shared file helper as the rest of the app so that cleanup behaves consistently.

In VideoImportHelper, once videoConcatAndCutter.execute(false) returns, the temporary MP4 is removed with StorageFileUtils.deleteRecursively(tempMp4File). The same project-wide move to FileUtils2 touches other callers: TakingUserImageUtil still creates files through StorageFileUtils, MultiShowListCoverHelper uses FileUtil.deleteFile, SVUploadTaskCreator uses SvFileUtils, and RecordMaterialDownloader uses the video FileUtils class. To keep file handling consistent, I switch every call site rather than wrapping the old helper. Here that means calling FileUtils2.deleteRecursively and removing the StorageFileUtils import.

I have to confirm that FileUtils2 resolves in this file, since I am not adding an import for it. I also need to check that its deleteRecursively accepts whatever type tempMp4File is, because MultiShowListCoverHelper passes it a path. It should still do nothing quietly when the temp file is already gone. A test should check that the temp MP4 no longer exists once the concat-and-cut step has run, and that a missing temp file causes no error.